The politician profile screen's click handler is out of step with the rest of the app. It still pulls its text-field and toast helpers from old packages, and it builds its upload parts with types whose names are unclear. It also asks the session manager for a location flag and an auth token under names the other profile listeners no longer use, and it launches the state picker the same way. It should use the same shared helpers, request types and session methods as the personal profile and post screens, so it keeps building and the save behaves the same way.

Right now the listener validates the name, party, contact and designation fields in that order, using a TextFieldUtils.u check, and shows the matching toast for the first one that fails. The WhatsApp field is never checked. If location is not optional, it then requires a non-zero stateId and cityId. When there is a network connection, it reads each field with TextFieldUtils.g, shows the loader and swallows any failure doing so, and builds eight text/plain parts with ug.F_2.create and T8.b_2.L. It sends those parts to updatePoliticalProfile with sessionManager.getAuthToken(). Actions 3 and 4 open SelectStateActivity through the launchers' a method. Action 4 passes the state id as an extra, or shows a toast when stateId is 0.

The problem is that these names no longer match the ones the personal profile and create-post listeners use. Those listeners take AppUtils from app.ui2 and TextFieldUtils from views. They build parts with okhttp3 RequestBody.create(MediaType.parse(...), value), both call getApiToken() on the session manager, and the personal profile listener calls isOutOfIndia(). The imports here, helpers.TextFieldUtils and utils.AppUtils, and the unclear ug and T8 types leave this class as the odd one out. It also still has an unused local `Pattern pattern = ug.t_2.d` that does nothing.

I'll switch the imports to the shared packages and use the descriptive helper names: isEmpty for the emptiness check and getText for reading a field. I'll build every part with RequestBody and MediaType.parse("text/plain"), drop the dead Pattern local, and use getApiToken(). The location guard becomes isOutOfIndia(), matching PersonalClickListener, so the "state and city required" branch follows the same rule on both profile screens. The launchers' call becomes launch(intent, null). I could keep the older names and add aliases in the helper classes, but the other listeners already use the new names. A single naming across the listeners is cleaner than keeping two sets of names alive.

The behaviour should stay the same where it matters. The validation order and its toasts don't change, and the WhatsApp field is still read but not validated, so an empty value goes as an empty text part. Ids are still sent as decimal strings through String.valueOf, so a stateId of 12 goes as "12", and a location that is optional and unset still sends "0". With no connection, nothing is read, no loader appears and nothing is sent. The loader failure stays swallowed so the request still goes out. Action 4's guard on stateId == 0 and its state_city_id extra stay as they are, and action 3 still passes no extra. I'm leaving the java.util.regex.Pattern import alone for now. It is probably unused after this and can go in a later tidy-up once I confirm nothing else in the file needs it.

Other things need to line up with this. The session manager has to expose isOutOfIndia() and getApiToken(), and PersonalClickListener already calls both. The launcher fields need a launch(Intent, options) method. apiService11.updatePoliticalProfile has to accept RequestBody parameters in the same order. I should check the views.TextFieldUtils signatures for isEmpty and getText against how they're used here.

A test should pin down several things. The first empty field among name, party, contact and designation yields its own toast and sends nothing. When location isn't out of India, a stateId or cityId of 0 blocks the save. All eight parts are text/plain, with ids as decimal strings. The token comes from getApiToken(). Action 4 with stateId 0 shows the area-of-operation toast instead of launching.